In the room screens, some icons and backgrounds can come up blank. Examples are the back arrow on the share-to-friend page, the user card buttons and the red packet close button. Tests only check behaviour, so a missing image goes unnoticed. The tests should fail when one of these images does not load.

The room share test in RoomShareJobsTest opens the share dialog and taps iv_room_share_im. It then reaches into the "shareFriend" child fragment and waits for the recycler_view adapter to hold two friends. It never looks at how that page renders. If the iv_back image resource breaks or goes missing, the page still works, so the test stays green. The same blind spot probably exists across the other room dialogs and activities. That is why this check belongs alongside similar assertions elsewhere: user card buttons, ranking back and gold background, jewel box, red packet close, music and admin screens.

I'd rather not snapshot the screen. A snapshot is heavy and brittle under Robolectric. Asserting that the ImageView's getDrawable() is not null is cheap and checks exactly what I care about. The check goes right after the looper idles. At that point the fragment's view exists, and the friend list has not loaded yet.